The click handler for PDF note rows in PdfNotesAdapter2 builds the price label for a purchase with equality checks through an unclear helper, m5.f_2.g, which says nothing about what it does. The same opaque helpers are spread across other screens, adapters and fragments. We want these calls replaced with the standard Kotlin runtime null-safe equality so the code reads plainly and matches the rest of the codebase. The purchase behaviour must not change: a real installment amount still shows "EMI - " plus the amount, and a blank, "-1" or "0" amount still falls back to the price.

In mode 0, PdfClickListener2 finds whether the owner's context is a PDFDynamicCategoryActivity or a PDFNotesDynamicActivity. It then calls startPurchase with the note id parsed as an int, the DynamicNotes purchase key, the title and a price label. The label is "EMI - " followed by the installment amount, unless the amount is blank or equals "-1" or "0". In that case it is model.getPrice(). The equality checks go through m5.f_2.g, whose name tells a reader nothing. In the same pass, the related files are moving from m5.f_2 helpers to kotlin.jvm.internal.Intrinsics: l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, i becomes checkNotNull, and g becomes areEqual, as CounsellingAdapter does for its price checks. Here I make the same substitution.

I use Intrinsics.areEqual instead of plain String.equals or Objects.equals, even though java.util.Objects is already imported. Matching the other files keeps the codebase consistent, and the null-safe semantics stay the same as the existing helper's, which takes two arguments in the same order. If getInstallmentAmount returns null, AppUtils.isBlank should probably short-circuit first anyway, but areEqual handles null without throwing in either case. I leave the odd "? false : true" ternary and the android.support.v4.media.c_2.j builder call as they are. Only the equality helper changes, in both activity branches, so the two branches stay identical. I also add the Intrinsics import.

Other files in the project still need a look for leftover m5.f_2 uses. A test should pin down the label for installment amounts of null, empty, "-1", "0" and a real value such as "499". The first four should give the price and the last should give "EMI - 499", for both activity types.